When I pay an existing pending order from the payment-method screen and choose WeChat, nothing happens. Only Alipay and the balance option react after the server accepts the request. WeChat should open the WeChat payment flow like it does for new orders, so these orders can actually be paid.

In pay_status, once the server returns code "1" the code switches on the selected tag. Tag 1 hands zhifu.getData().getAlipay() to the Alipay flow and tag 3 is the other handled case. There is no branch for tag 2, so a WeChat choice falls through silently. The response probably already carries a wechat payload (getData().getWechat()), which makes the missing case the whole gap.

I'll add a case 2 that behaves like WeChat payment elsewhere in this class, probably in the new-order path. It sets Datas.PRICE from the "qian" intent extra and Datas.PAYTYPE to 1, so the WXPay callback screen knows the amount and context. Then it calls WXPayTools.getInstance().WeixinPay with the wechat data. I'd rather copy that established pattern than invent a new handoff. I'll update the method's doc comment to list tags 1, 2 and 3. A test should pick tag 2 on a pending order and check that the globals are set and that WeixinPay is invoked with the server's wechat object. Whether PAYTYPE 1 is the right value for paying an existing order still needs a look at the callback.